On the voice play detail screen, the binding for the play button decides on its own whether a tap should stop or start playback, by reading the view model's play state. That decision should belong to the view model, so the button only reports the tap and play behaviour is defined in one place.

Today executeBindings wires imagePlay to a listener that returns if the view model is null. Otherwise it reads isPlay().getValue(). When that is Boolean.TRUE it calls stopVoice(true), and in every other case it calls startPlayVoice(). So the binding holds real control logic and reads LiveData state at click time. That is brittle, and it splits the play/stop rules between the binding and the view model. I want the binding to be as thin as the iconBack and textSetting listeners beside it: keep the null guard and call one view model method. The new main-screen binding follows the same shape, forwarding buttonPlay to the activity's onButtonClick.

The risk is losing the ability to stop by tapping. Before I route the tap only to startPlayVoice, I still need to check that it handles the already-playing case, or that stopping is reachable some other way. I also need to check the layout and any other callers. A test should show two things: a tap with a null view model does nothing, and a tap with a view model calls startPlayVoice exactly once and never calls stopVoice from the binding itself.